The cost center screen and its sibling screens still import the AndroidX LinearLayoutManager, while the project builds against the support library. The refresh listener lambda also fails to resolve against the refresh layout. These screens should compile again without changing what a pull-to-refresh does.

Right now the activity imports LinearLayoutManager from androidx.recyclerview.widget, but the code around it already uses support-library classes such as android.support.v7.widget.DividerItemDecoration. The mixed imports are probably what breaks the build, so I am moving the import to android.support.v7.widget.LinearLayoutManager. In the static onCreate helper, the refresh listener is a bare lambda passed to binding.refreshLayout.setOnRefreshListener. That call probably has more than one functional-interface overload on the widget, so the compiler cannot pick one.

Casting the lambda to com.lib.common.widget.XSwipeRefreshLayout.RefreshCallback settles the overload. It is cheaper than renaming anything on the widget, and it matches how the travel reimbursement and alias selection screens are being fixed. The callback still calls lambda$initOnCreate$0, and it is still registered before presenter.query(), so a pull during the first load still goes through the presenter. A check should cover two things: the screen builds, and a pull reruns the query.